After the confirm dialog is recreated, for example on rotation or process restore, it does not come back as it was shown. A dialog whose cancel button was hidden suddenly shows a cancel button with the default cancel label. Any custom color set for the center button text is also lost and returns to its default. The dialog should come back exactly as configured before recreation.

In onCreateDialog, restoring from savedInstanceState treats a missing "cancelText" as a reason to fall back to the cancel string from resources. A missing value is exactly how a hidden cancel button is represented, so the fallback makes the button visible again after recreation. The fix is to drop that fallback and let cancelText stay null when the key is absent. I leave the confirmText fallback alone, since the confirm button is always meant to have a label. The second problem is that centerTextColor is never written in onSaveInstanceState and never read back, so it keeps its default. I need to save it with saveInt next to the other colors and restore it with optInt under the same "centerTextColor" key. The existing comment says the keys must match between the two methods.

One edge case needs care. If a saved state has no "centerTextColor" entry, the color becomes whatever optInt returns for a missing key, the same as the other colors. That behavior is worth a look in the helper. I also need to check that the code applying cancelText to the view hides the button when the value is null. A test should recreate the dialog with a null cancelText and confirm the cancel button stays hidden. It should also set a custom centerTextColor and confirm it survives the save-and-restore round trip.